The offline playlist screen shows playback wrongly in several cases. Searching while a song plays changes the player's own playlist, so pause and play, or tapping a found row, can start the wrong song. When a track ends and the next one starts, the finished row still looks like it is playing. Reopening the screen from the notification shows a stopped player and dead controls even though music is playing. The equalizer's bass and reverb are never applied, and they do not keep the last chosen values. Each of these should match what is actually playing and what was chosen.

I start with the list. `setupSongList` hands the shared `musicPlayer.playlist` straight to `SongAdapter`, so search filters the player's list in place. `PlaylistClickListener` then sets `currentIndex` to the row's adapter position. Once the list is filtered, that position points at the wrong track, and pause or play resumes into the narrowed list. The fix is to give the adapter its own copy, `new ArrayList(musicPlayer.playlist)`, and to turn a tapped row back into a playlist index with `playlist.indexOf(songAdapter.songs.get(position))`. I could keep one shared list and map positions on every use, but that spreads the logic around. A copy keeps search a pure view concern.

Next is the row that still looks like it is playing. `TrackCompletionListener.onCompletion` moves to the next index or repeats, but it never clears the finished track's `playbackState`, so its mini equalizer stays visible. I set it to `stoppedState` first. The repeat or the next track then marks itself playing when it starts. I put it before the repeat branch so a repeated track is covered by that same rule.

The reopen case comes from timing. When the notification opens a new screen, the old screen's `onStop` and `onDestroy` run after the new one has started. Both set `musicPlayer.listener = null`, which wipes out the new screen's registration. On top of that, the resume path in the playing branch notifies through `musicPlayer.listener`, which is probably still null at that point because the screen only registers in `onStart`. So I guard both clears with `listener == this`, and I have the screen call its own `onStateChanged(musicPlayer.playingState)` directly. That should bring up the pause icon, the progress loop and the notification. `onDestroy` still marks the current track paused, and that needs a look in case it also affects a reopened screen. The test below will show it.

For the equalizer, `EqualizerDialog` enables only the equalizer. A bass boost or reverb that is not enabled is bypassed, and a fresh effect instance also loses the last choice. So the dialog enables both and applies `EqualizerState.bassStrength` and `EqualizerState.preset`. The sliders should then read back what the effects really hold. I still need to check that the dialog's slider initialisation reads from the effects after this point.

Calling `onStateChanged` probably starts the notification service. If so, the test's `play` helper can no longer assume the next started service is the one carrying ACTION_FIRST. The helper has to skip other intents until it finds that action. The test setup also needs to keep the `ActivityController` so a test can drive the old screen's pause, stop and destroy around building a new one.

The tests should pin down each case. The mini equalizer view is visible on the playing row and GONE on the finished one after auto-advance. The pause icon stays when a skip at either end changes nothing. A new search test plays row 1, filters to the first title in uppercase, toggles play twice, and still expects the second track. It then filters to the second title and taps row 0, which must play that same second track, and clearing the search restores two rows. A reopen test pauses the old controller, builds a new screen, and only then stops and destroys the old one. It expects the pause icon, "00:01" and progress of at least 1000 after idling 1200 ms, and a working play button. The equalizer test seeds bass 1000 and preset 6 and expects both effects enabled with those values and the bass bar at 19. Moving the bass bar to 10 should give a strength of 526, and the reverb bar at 1 should give preset 0.